The UI action classes, such as the theme selector, extend and implement types with unclear short names (u1.h_2, t1.a_2) and expose their body as d(). They should use the standard Kotlin lambda and function types, so that callers and readers can see plainly what each action is.

Right now ThemeSelectAction extends u1.h_2 and implements t1.a_2. Its body lives in d(), which sets settings.getThemeFlow() to label and returns kotlin.Unit.INSTANCE. The other actions follow the same pattern. They are built with an arity passed to super(), which suggests u1.h_2 plays the role of Kotlin's Lambda and t1.a_2 that of Function0. Nothing in the names shows this, so any code that invokes them has to know that d() means invoke. I'll switch it to extend Lambda<Object> and implement Function0<Object>, rename d() to invoke(), and import Unit rather than spelling out kotlin.Unit in full. The behaviour stays exactly the same.

This can't be done in one class alone. Each sibling action, including SettingsAction, TimerResetAction and FlowUpdateAction, has to move as well. SettingsCard and SettingsCardContent take onClose as a Function0<Object> and override invoke with two and three arguments. Every call site that still calls d(), h() or i() probably needs a look too. A test should confirm that invoke() updates the theme flow to the label and returns Unit.INSTANCE.